When getConfig or getMode is called again while an earlier download is still running, the second call wipes the temp file that the first download is still writing. The in-progress download can then be corrupted or lost. A repeated call during a download should leave that download's temp file untouched.

In both getConfig and getMode, the method looks up the temp file (getConfigTempFile or getModeTempFile), logs its path, and clears it if it exists. Only after that does it check configDownloading or modeDownloading and return early. So a second caller that arrives mid-download already knocks out the file the running download is writing before it backs off. The fix is to do the in-progress check first, before touching the temp file. I move the check rather than adding a second one, so each path keeps a single guard. The existing behaviour stays the same: a concurrent caller still returns without its callback being invoked, and only the first caller is notified. I'll extend the comment to say why the check now comes first.

The earlier early-return just above, whatever condition it checks, still runs before the new guard. The flags are plain fields, so real thread races probably remain. This change only fixes the ordering. A test should start a download, call the method again while it is running, and check that the temp file still exists and ends up complete.